Two Robolectric tests simulate a device shake in their own ways. FullViewTest looks up the SensorManager, registers an accelerometer and has a private shake helper. TutorialTest repeats the sensor setup inline and sends a raw sensor event with no pause before it. Setting up an accelerometer and shaking the phone should be available to every test in one place. Each test should then say only that the device has an accelerometer and that the phone is shaken, and it should respect the shake listener's 500 ms pause. New tests need this too, and the existing ones should stay short and consistent.

Today FullViewTest fetches the SensorManager from context() and calls addSensor with a ShadowSensor of TYPE_ACCELEROMETER. Its private shake(SensorManager) idles 600 ms, sends an event of 30 on the x axis (about 3 g) to the listeners, then idles 500 ms. TutorialTest builds the same accelerometer inline and sends the same event directly, with no idle before it. Both tests carry imports of Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor only for this setup.

TestApp already collects the shared helpers these tests statically import, such as context(), idle(), prefs(), startSplash and startToMain. I'll add a public static addAccelerometer() and shake() there, plus a private sensors() accessor, so neither test has to pass a SensorManager around. I'll move FullViewTest's version of shake, with the idle before and after, rather than TutorialTest's bare event. Waiting past the listener's 500 ms pause is what makes a shake count reliably. The javadoc on addAccelerometer will say to call it before the app is prepared. The listener probably picks the default accelerometer when it registers, so a sensor added later would be missed.

In TutorialTest, swapping in shake() adds a 600 ms idle before the event. The tutorial is already showing at that point and the sound is loaded before the call. This probably doesn't change the outcome, but the assertions that the shake sound was played and that splash finishes after idle(1000) need to keep passing. I'll check that. FullViewTest calls shake() three times, and each call brings its own idles, so the timing there is the same as before.

In SplashActivity, the tutorial-already-shown path currently calls onTutorialEnd(), which calls setTutorialShown again. I'll pull the intent and finish() into a private startMainActivity() and call that directly instead. The tests should still pin down that one shake pages forward from 0 to 1, and wraps from 5 to 0. In the tutorial, a shake should play R.raw.shake and the tutorial should be shown only once.